The poem detail flow in PoemListViewModel never finishes after a successful fetch. Only an error or cancellation of viewModelScope ends it. Collectors waiting for completion hang, and the request's flow stays alive for as long as the view model exists. A successful fetch should emit the detail once and then complete normally.

Right now the callbackFlow starts the GetPoemDetail request through ApiClient.fetch. In onSuccess it calls trySend(data.poemDetail), and in onError it calls close(err). The block then suspends in awaitClose(). The success path never closes the channel, so awaitClose only returns when viewModelScope is cancelled. That leaves the flow open indefinitely for a call that by nature returns one value. Anything after the collect, or an onCompletion, probably never runs on success.

The fix is to call close() right after trySend in onSuccess. The value is buffered before the channel closes, so it is still delivered, and the flow then completes normally. awaitClose() has to stay, because callbackFlow throws if its block returns without it. I'll update the comment so it lists plain close alongside close(err) and cancellation. A test should collect the flow on a successful response, check that it emits exactly one detail and completes, and check that the error path still fails with the ServiceException.